Several screen constructors (the menu, the game screen and the splash screen) set up their widgets in a cramped style. A field is assigned inside parentheses, and a method is called on the result in the same statement, for example adding a listener or setting a tint or a texture filter. These lines are hard to read and hard to step through in a debugger, and a failure on one of them is hard to place. I want each of these setups written as plain, separate statements. The screens must behave exactly as they do now, with the same listeners, tints, filters and order of stage additions.

Right now the MenuScreen constructor builds colorButton, playButton, soundButton, hintButton, the three levelButtons and startPanel with the pattern (this.field = new X(...)).method(...). The field is assigned and then used straight away as a receiver. levelButtons[0] gets setTint with the palette colour at colorIndex. The other buttons get their listeners: ColorPickListener, MenuPlayListener, SoundToggleListener, HintToggleListener, EasyLevelListener, MediumLevelListener, HardLevelListener and MenuStartListener. Nothing is wrong with the behaviour. The trouble is that one line does two things, which makes breakpoints and stack traces less useful and makes the code harder to scan.

The fix is to split every such expression into an assignment followed by a separate call on the field. I considered keeping the result in a local variable and assigning the field at the end. I'm not doing that, because the unchanged code already calls methods on the fields directly, for example this.levelButtons[0].addListener, this.startPanel.setListener and this.stage.addActor(this.colorButton). Following that style keeps things consistent.

Edge cases are few, but they are real. The order of operations must stay exactly the same. Each field has to be assigned before its listener is attached, and each listener before the widget goes onto the stage. levelButtons[0] must still get setTint before its addListener. levelButtons[1] and [2] must still get no tint, since the current code does not tint them. I'll keep that as it is and not "fix" it in passing. The centerX offsets of minus 170, 0 and plus 170 stay as they are.

The same pattern shows up elsewhere, so I'll clean it up there too for consistency. In GameScreen, pauseButton, dialog and controlPanel are created this way. In SplashScreen, the logo TextureRegion gets its texture filter set to Linear/Linear. This is a pure refactor, so no new behaviour needs testing. A check would only need to confirm that each screen still registers the same listener on each widget, that levelButtons[0] carries the palette tint, and that the splash logo texture still uses linear filtering. In practice, opening each screen and tapping every button once should be enough.